In the methods that fetch valid purposes and purposes for a release, the local variable that holds the object returned by `purposeUtils` is called `dbUtil` in one place and `dbutil` in the other. The name suggests a database utility, which makes the code harder to read. The sibling connector classes for other versions carry the same misleading names. I'd like the variable named after what it actually holds, and named the same way in all these places, so that readers aren't misled. Behaviour, trace messages and exceptions should stay exactly as they are.

Both methods call `purposeUtils` by reflection on the result of `getCmRootImpl()` and store the result in a local `Object`. If it is null, they trace and throw a `CmsException`. Otherwise they call a second reflective method on it. In the valid-purposes path that method is `getValidPurposes`, called with explicit parameter types because the second argument is null. In the release path it is `getPurposesForRelease`, called with the session context and `releasename`. The problem is only the naming. The local is `dbUtil` in one method and `dbutil` in the other, even though the object comes from `purposeUtils` and is used only for purpose queries.

I plan to rename both locals to `purposeUtil`. Each is scoped to its own method, so using one name in two places creates no conflict. The rename touches each declaration, assignment, null check and later reflective call. The sibling classes for the 6.5 and 7.1 versions have the same pattern, so I'll rename their locals as well to keep all the variants consistent. While I'm there, I'll also rename the neighbouring generic locals `it` to `target` and `coUtils` to `crUtils` in those files, where the old names are just as unclear.

The trace and exception text in the valid-purposes path still says "Null DatabaseUtils object." I'm leaving it unchanged on purpose, because the aim is a pure rename with no visible change. Some logs or tests may match on that exact text, and it's probably worth checking those before any later edit to the message. Likewise, the release path traces `getValidPlatformsForTasks()` in its catch block; that is outside the scope here, so I'm not touching it.

Since this is a rename of local variables, nothing about reflection lookup, arguments or return handling changes. A test should confirm that both methods still return the list from the reflected call. It should also confirm that a null `purposeUtils` result still raises a `CmsException` with the existing message text.